When an account is registered from the SDK login dialog, the caller's requested token type is dropped along the way. The new account logs in without the token type the calling app asked for. Registration should carry the caller's token type through to login, as plain login already does.

Today startRegisterActivity in RegisterTypeActivity builds the intent for the email or phone-number screen. It forwards isEmotionIntroduce, isFromManager and isFromApk, but not the token type. The login dialog's list handler also passes only the origin flags when it opens RegisterTypeActivity. So the token type is lost at two hops. I'll put "requestTokenType" from activity.getTokenType() into both intents, under the same key that the stored account's bundle uses, so the register screens pick it up the way the login path already expects. One fix at the final screen would not be enough, because RegisterTypeActivity itself never receives the value. The javadoc should also say that the token type is forwarded to whichever target is chosen.

The existing tests built the register activities from a bare intent, which hides this. They should instead walk from the login dialog through 注册, agree to the terms, press Next, and then assert that the account delivered to onLogin carries the caller's token type ("com.huawei.dbank.mediaq"). This should be checked for both the email path and the phone path.